The private constructors of the data-binding classes take their mapped views as an array parameter named `objArr`. That name says nothing about what the array holds, so the long casts and index lookups are harder to read next to the neighbouring `bindingComponent` and `view` parameters. Rename the parameter to a descriptive name across all of these binding classes. Behaviour must stay the same.

In `AddressItemBinding` the private constructor receives the array that `mapBindings(bindingComponent, view, 11, sIncludes, sViewsWithIds)` returns. It casts slots 1 to 10 into the superclass call as a Button, Space, four Guidelines and four TextViews, and it assigns slot 0 to `mboundView0` as a ConstraintLayout. Every slot is reached through `objArr`, which tells the reader nothing. I am renaming it to `bindings`, which says that each slot is a bound view. The other binding classes use the same parameter in the same constructor pattern, including `EnrollPromoBinding`, `PassportSignUpBindingImpl`, `GiftFinderBinding` and `CancelOrderBinding`, so I apply the same rename to each of them to keep them consistent.

This is a pure rename. Every index, cast type, observed-field count and `setTag(null)` call stays as it is, and so do the existing comments, such as the one saying zero observed fields makes `onFieldChange` return false. The risk is a missed occurrence, which the compiler would catch. For the same reason I am not adding new tests. A build, plus the existing inflation tests if there are any, should be enough to confirm the views still map to the same fields.